The icon studio's blur, shadow and stroke panels are now written in Kotlin and hold their model as a plain property, but the shared controller adapter still reaches them through Java-style getter and setter calls, so its float-setting path no longer lines up with them. The adapter also still carries two old roles, building a callbacks object and removing a listener from a set, that nothing should need any more. I want the slider-driven edits for blur, shadow and stroke to work against the Kotlin panels with the same value mappings as today, and the unused roles dropped.

ControllerAdapter is one class that plays many roles. Its host is an untyped field, and each method casts it to whatever that role expects. In setFloat, the blur branch calls getBlur() and then setOffsetY, setAngle, setSize or setOffsetX on the fragment. The shadow branch calls getShadow() on a ShadowController, and the stroke branch calls getShape() and getFill(). The class also implements Builder, through a build() that returns the host as Callbacks or a fresh Callbacks. It also has a synchronized removeListener that casts host to a LinkedHashSet and removes an entry.

The panels now declare lateinit var blur, shadow and shape in Kotlin. From Kotlin, a property declared in Kotlin can only be read through property syntax. The explicit getBlur() and getShadow() calls no longer resolve. If the Blur, Shadow and Stroke beans have also become Kotlin properties, which seems probable, the setter calls fail in the same way. So the fix is to use property access all the way down: fragment.blur.offsetY = …, controller.shadow.radius = …, controller.shape.fill.opacity = …. I am not adding Java-style accessors back to the panels just to keep the old calls. That would fight the language for no gain.

The arithmetic must stay exactly as it is, since only the access form changes. Vertical and horizontal distance subtract 50, and angle subtracts 180. Scale divides by 100 with a floor of 0.1. Shadow offsets are (16 − value) / 100, the shadow radius is floored at 1, and stroke width is value / 100. Opacity passes through unchanged for both the shadow and the stroke fill. One edge case is new: because the models are lateinit, reading one before the panel's owner assigns it throws instead of yielding null. The panels already require assignment before onCreateView, and the adapter is only created there, so the bars cannot fire earlier.

I also want to strip the Builder role, build() and removeListener while I am in this class. Before I do, I need to check every call site. Nothing may still pass a ControllerAdapter where a Builder is expected or call removeListener on one, and any listener set that relied on it must remove entries some other way. Whether the Builder import, and possibly the Callbacks and Listener imports, become unused depends on the rest of the file, so I will check those too.

A test should build each panel with a model assigned and create the adapter with the matching kind: 8 for blur, 24 for shadow, 23 for stroke. It should then drive setFloat with the documented sample points. For blur, 50 gives an offset of 0, 80 gives 30, 180 gives an angle of 0, 5 gives a size of 0.1 and 150 gives 1.5. For shadow, 16 gives no offset, 0 gives 0.16, and a radius below 1 is clamped to 1. For stroke, a width of 100 gives 1.0. The test should assert each field on the model.